The colour repository's gallery and cache code cannot be trusted or built cleanly right now. It relies on a shared callable class that also carries unrelated ad and crash-reporting code, and on Room calls with unclear single-letter names. The gallery loaders call the progress DAO without the continuation argument it requires. They also return a bare Serializable instead of a typed list of gallery items. I want the repository to use only the app's own database work, to return `List<MyGalleryData>` from both gallery loaders, and to offer a way to count finished or in-progress works, which the UI needs.

Today, deleting a progress row, reading all attribute rows and inserting go through `CacheCallable` with a kind number. They are handed to `CoroutinesRoom.b` or `CoroutinesRoom.a`, and the query is built with `RoomSQLiteQuery.c(0, sql)`. That callable mixes the app's four database kinds with Google Ads, Moloco and Crashlytics code, so it pulls all of that into the build. `loadGallery` and `loadFilteredGallery` call `getFinishedPage(page, pageSize, flag)` with three arguments. The DAO is a Java method that takes a fourth parameter, the continuation, and returns `Object`. The result is typed only as `java.io.Serializable`, so callers have to cast.

My plan is to give the app its own small `Callable` covering only kinds 0 to 3: insert attributes, read all attributes, insert progress, delete progress. Every call site moves to it: the delete in the repository, the reload, and the two insert actions. I'll also switch to the readable Room entry points: `CoroutinesRoom.execute` with an explicit `inTransaction` flag (true for writes, false for the read) and `RoomSQLiteQuery.acquire(sql, argCount)`. The read kind must release the query and close the cursor in a finally block. It must also map all fifteen attribute columns, in the order the entity constructor expects. Reload keeps the early return when the cache is non-empty and keeps the clear-and-refill under a single lock.

Because the DAO is Java and takes its `Continuation` explicitly, Kotlin can't call it as a suspend function. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight through. The DAO then either returns a value or the suspended marker, and the intrinsic handles both cases. Rewriting the DAO as a Kotlin suspend interface would be cleaner, but it reaches much further into the generated-style database code. The DAO's parameter type also has to widen from the concrete `ContinuationImpl` to `Continuation`. The result comes back as `List<*>`; I'll map it and cast it to `List<MyGalleryData>`, an unchecked cast I accept here. The order in which page and page size are passed, against the DAO's limit and offset parameters, still needs a look.

For the count, I'll add a DAO method that runs `select count(*)` filtered on `finished`. In the repository it is exposed as a suspend function returning `Int`. `ColorProgressQuery` needs a kind that reads that single value, so I have to confirm that kind 1 does exactly that. `MyGalleryData.CREATOR` also depends on a shared parcel creator, so it gets its own creator that reads fields in `writeToParcel`'s order. Any other users of the old callable need to be checked too.

Tests should check that the unfiltered loader passes false and the filtered loader passes true, and that both return mapped `MyGalleryData` items. The count should match the number of rows with the given flag. A delete should remove exactly the row with the given paint id. A reload should produce entities whose fifteen fields match the stored row. A parcel round trip of `MyGalleryData` should return an equal object.